The getDeviceTotalMemory method in Device reads /proc/meminfo through clumsy, noisy code: a throwaway path variable, a separately named FileReader, "local"-prefixed names, and boxing the parsed number only to unbox it. Tidy it so it reads clearly while returning the same memory figure.

Right now getDeviceTotalMemory stores "/proc/meminfo" in str1, builds a FileReader called localFileReader, wraps it in localBufferedReader with an 8192 buffer, and reads only the first line, expecting something like "MemTotal: 2048000 kB". It splits on whitespace, takes field 1 as kilobytes, and turns it into bytes with Integer.valueOf(...).intValue() * 1024L. The valueOf call creates an Integer and then unboxes it, which does nothing useful. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. Multiplying by 1024L still widens to long before the product, so the overflow behaviour stays as it is.

My plan is to pass the path literal straight into a FileReader nested inside a BufferedReader named reader, keep the 8192 buffer, and leave the IOException handling alone, so the size stays 0 on failure. I could switch to try-with-resources, but that changes when the reader is closed on error, so I'm keeping this to readability. A test should confirm that a "MemTotal: N kB" first line still comes out as N * 1024 bytes.